Wallet-connect click events, and many other event streams across the app, are built on a custom EventSubject type rather than RxJava's standard subject. The wallet item click provider should expose the standard RxJava subject, consistent with the rest of the codebase, so consumers don't depend on the bespoke wrapper.

Right now the NFTWalletConnectViewObjectGraph providers create the wallet item click stream with EventSubject.create() and declare EventSubject<WalletConnectEvent.ItemWalletClicked> as the return type. Its doc comment says each call makes a new subject. The same custom type shows up in many relays, stores and providers. I want to retire it, so this provider should return io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(). A fresh instance per call is what the comment promises and the new code still does, so that stays as it is. I'm assuming the custom type behaves like a publish subject. That needs a quick check, because if it buffered or replayed events, subscribers could see a change in behaviour.

Changing the return type affects callers. The Java static forwarder provideEventStream must change its signature too, and so must anything injecting EventSubject<ItemWalletClicked>. Those probably still need a look across the DI graph. I'm switching all the other EventSubject call sites together so nothing mixes the two types. A test should check that every call returns a distinct subject, and that an emitted click reaches subscribers of that instance only.